The home-page tests reach an album by taking the GridView at a fixed child position in the home list and tapping a fixed item index. This breaks silently whenever the home layout or the section order changes. The tests should instead open an album by its visible title, such as 上下五千年 or 三国故事, so they stay correct and readable.

In the downloads test, the code casts homepagev_listview to a ViewGroup and waits until it has more than two children. It then takes child 2 as the GridView, which the comment says is 中华上下五千年, and clicks item 0. The favourites test does the same with item 1 for 三国故事. Both depend on the section landing at child index 2, after the top part and the section title, and on the album's slot inside the grid. That coupling is the fragile part. A list recycling or reordering its children, or a section moving, would make the tests tap the wrong album with no clear failure.

The fix is one shared Host helper that takes the activity and a title fragment. It waits until the home list is populated, searches the section grids for an item whose text contains the fragment, and clicks it. Using contains() lets "上下五千年" match the full section label. The helper must fail loudly if nothing matches rather than click a default. Once the ViewGroup casts are gone, the ViewGroup imports in these tests, and probably the one in another test file, are unused. The tests should still pin down that Host.next() yields a CategoryRequestMoreDetailActivity for the named album.